When a community shop has no commodities, its empty-state logo is loaded through a hard-coded drawable resource number. That number can point to the wrong image, or to nothing, whenever the resources are regenerated. The shop's empty-state logo should always show reliably.

In the empty branch of CommunityShowShopAdapter, when eCommodities has no items, the code makes ivEmptyInfoLogo visible and sets the "欢迎使用潮翼汇钱包支付~" text on tvAbout. It then asks activity.imageLoader to display "drawable://2130837695". That integer is a generated resource ID frozen as a literal. Resource IDs are reassigned whenever drawables are added, removed or renamed, so after any rebuild this can load an unrelated image or fail outright. The build does not catch it.

The fix is to build the URI from the symbolic reference, R.drawable.chaoyihui_shop_empty_logo, so the compiler resolves the current ID. I still need to confirm that this drawable exists under that name. I keep the imageLoader call and its DisplayImageOptions (no disk or memory cache, RGB_565) so behaviour stays the same. Calling setImageResource directly is simpler, but it would drop those options. A check should confirm that an empty shop shows that specific logo.